Promo codes are lower-cased with the device's default locale, so on some locales (Turkish, for example) a code such as "ABCI" is sent with a dotless ı and gets rejected. Separately, callbacks posted to the main handler can still fire after the fragment's view is destroyed. Lower-casing should behave the same on every device, and no pending work should run after teardown.

In PromoCodeFragment, the click path builds the code with toLowerCase() and no argument, which uses the default locale. The comment above it promises that "AbC1" is sent as "abc1", but under a Turkish default an uppercase I becomes a dotless ı and the server probably won't match it. Passing Locale.ROOT gives the locale-neutral mapping the comment describes, and it means importing java.util.Locale. I use ROOT rather than Locale.ENGLISH because ROOT states the intent, which is no locale rules at all.

In onDestroyView, mainHandler is set to null, but anything already posted to it stays queued and may run against a dead view. Calling removeCallbacksAndMessages(null) before dropping the reference clears that queue. delayHandler is also nulled without clearing; I should check whether it can hold pending posts too. A test should check that lower-casing under a Turkish default locale still yields "abci" and that no posted runnable runs after the view is destroyed.